The exercise home list and the My Training list show the wrong course names. The name is looked up from the course's id, which is really the day number, rather than from the course type. Each card should show its real course name. The home week strip should also keep marking today in red.

Both ExerciseHomeAdapter and MyTrainingAdapter pass sportsCourse.getCourseId() to SportsCourseRepo.getCourseName. In the record model, courseId is noted as the day index and courseType as the course. So the name lookup is keyed by the wrong field, and cards show the name for whatever type happens to match the day number. I'll switch both adapters to getCourseType(). The other fields bound on the home card, which are calories, difficulty and time divided by 60, stay as they are. Other callers of getCourseName probably still pass the day index too, so I need to search for them.

The week strip's today check goes through the date helper. That helper exposes getToday(), which returns today at 00:00:00.000, so I'll call it instead of DateUtils.today(). The comparison still matches Date.toString() text down to the second. A day is therefore only red if its weekTime entry falls within the first second of today, and I should confirm how weekTime is filled.

A test should check that a course with a given type shows that type's name whatever its courseId is. It should also check that exactly the current day turns red.